The WagonsTitle widget reads its custom attributes from the Title styleable by raw position numbers, 0 through 9. A comment next to them warns that these numbers have to match the declaration order in the attrs file. If anyone reorders, adds or removes an attribute there, the title bar quietly picks up the wrong value: a padding read as a string, an icon read as a color. The code also passes a bare 0 where it means "transparent background". The reads should stay correct whatever the declaration order is, and each value should say what it means.

Right now applyAttributes gets a TypedArray for R.styleable.Title and reads it by literal index. Index 0 is the title text and 1 is the title text color. Indices 2 through 5 are the left icon, the right text background, the right icon and the title icon. Indices 6 and 7 are the left and right text, and 8 and 9 are the left and right text paddings. The only thing holding this together is the comment asking that the numbers match the declaration order. The build never checks it, so a change to the styleable in the attrs file would silently shift every read after the changed entry. The two setBackgroundColor(0) calls have a related problem: 0 is fully transparent, but the code does not say so.

The cleanest fix is already there in the generated R class. Each attribute in a declare-styleable gets an index constant such as R.styleable.Title_title_text_color or R.styleable.Title_left_text_padding. That constant always equals the attribute's position in the array. I'll replace every literal with the matching constant and delete the comment, which no longer applies. For the background I'll use Color.TRANSPARENT, which has the same value as 0 but says what it means. The other approach the code suggests, keeping private constants 0 to 9 in this class, would only move the drift risk somewhere else, so I'll leave it.

Behavior should stay exactly as it is, provided each constant I pick really names the attribute the old index pointed at. I'll check the declare-styleable order against the mapping above, for example that right_text_background was position 3. The defaults stay as they are: R.color.white for the title color, and 0 for the icons, paddings and right text background. A default resource ID of 0 still means no image is set. The later setBackgroundResource call still replaces the transparent background only when right_text_background is present. recycle still runs after the last read.

The same cleanup fits nearby files too. WagonsWebView can use Color.TRANSPARENT and Manifest.permission.WRITE_EXTERNAL_STORAGE. WagonsListView can use STATE_LOAD_MORE and STATE_NO_MORE, and the list-view callers can use WagonsListView.STATE_HIDDEN. ScheduledVehicleActivity can use DateUtils.HOUR_IN_MILLIS. For a test, I'd inflate WagonsTitle from a layout that sets every attribute to a distinct value. It should then confirm the title text and color, the left and right text, the paddings, the icons and the right text background. With no attributes set, it should show white title text, no icons and zero padding.